HttpConnection.addHeader accepts any header name and stores it, even one that is not a valid HTTP token and so cannot be sent. Such a header should be dropped with a logged warning rather than being kept and passed along to the request.

Today addHeader puts the name and value into the headers map with no check at all. A name with spaces, a colon, control characters or other characters outside the HTTP token set is kept. It then probably makes the underlying connection throw when the headers are applied. That could surface as a failed request, or an exception from deep inside the send path, instead of at the call site. I'd rather validate the name where it enters. If it doesn't match the token character class (the tchar set: letters, digits and !#$%&'*+.^_`|~-), I skip it and log a warning through Logger under the "HttpConnection" tag. Throwing would break callers that today just pass a header through, and dropping one bad header keeps the request usable. I'll document the behaviour in the method's Javadoc.

The regex uses a trailing + so an empty name is rejected too. A null name would still throw from matches(), and I'm leaving that as is. The value isn't checked here. The warning deliberately doesn't echo the name, so odd input doesn't end up in the log. A test should show that a valid token such as "X-Request-Id" is still stored and sent. It should also show that names with a space or a colon are not stored and don't stop the request.